The back-navigation test does not check that back inside the self-care tab walks its own stack. A screen opened from the money tab's activity tile lands on the self-care tab's stack. Back from there should return to the self-care root, and that root should still be the one shown in its container. The existing check of back on the money tab's banners screen is to be dropped.

The test backReturnsAlongTheStackThenLeavesTheAppAtTheMoneyRoot logs in and switches to the self-care tab. It presses back once and expects the navigator to land on MoneyFragment. It then opens all banners, presses back, and checks that MoneyFragment is shown in money_container. Finally it checks the app is not finishing before pressing back again. Nothing in it covers the self-care tab's stack being deeper than its root. The interesting case is the activity tile on the money tab: it opens its screen on the self-care stack rather than on the money stack. So I capture the self-care root fragment first. Then I go to money, click "activitylog", return to self-care, and assert that the current fragment is no longer that root.

After one back I use assertSame, not a type check, to confirm the navigator's current fragment and the fragment in selfcare_container are the exact root instance. A fresh copy would mean the stack was rebuilt instead of popped. The next back should then reach MoneyFragment as before. The banners step goes, which drops the existing MoneyFragment-in-money_container check after it. The remaining not-finishing and final back checks stay as they are.